On devices set to a language that uses a comma as the decimal separator, the billing screen produces amounts like "12,50" instead of "12.50". Amounts in the item list, the cart and the takeaway list are affected, and so are printed bills, sales summaries and KOT slips. These strings are probably also parsed or stored elsewhere, where a comma can break things. Separately, some printer error paths crash when an exception carries no message. The headings on printed receipts also ignore the font they are meant to use. Amounts should always use a decimal point, errors should be logged without crashing, and receipt headings should print in their intended font.

The billing fragment builds every amount string with DecimalFormat("0.00"). The fragment-level dft field, the dft fields in the two item adapters and the takeaway adapter, the df used for the sales summary print and the ddf used for KOT printing all do this. With no symbols argument, DecimalFormat takes its decimal separator from the default locale. On a device set to German or French, for example, 12.5 becomes "12,50". That string goes onto receipts and into UI text. Anything that later feeds it to Double.parseDouble, or compares it with values stored elsewhere, will probably fail or misbehave. The report fragments have the same problem with String.format("%.2f", ...) followed by Double.parseDouble, and one of their comments says this needs a locale that formats with a decimal point.

I could remove DecimalFormat altogether, or format through BigDecimal, but that changes far more code than the bug needs. I will pass new DecimalFormatSymbols(Locale.US) to each existing constructor. That keeps the "0.00" pattern and its two-decimal output, and only pins the separator to '.'. Locale.US has no grouping in this pattern, so nothing else about the output changes. This means importing DecimalFormatSymbols and Locale. I am fixing the display of numbers, not localising it. A bill in a cash system should print the same digits whatever the phone's language setting.

The second problem is in the catch blocks around printing. They call Log.d with ex.getLocalizedMessage() or e.getMessage(). Many exceptions, NullPointerException included, carry a null message. Android's Log rejects a null message by throwing. So the handler meant to record a printer failure throws a fresh exception of its own. In the printer-connectivity block, that also happens before the error is written to the log table through insertErrorLog. Wrapping the message in String.valueOf turns null into the text "null", and the handler then runs to completion. I apply this to every such call in this fragment, and the printer helper class needs the same treatment.

The third problem is in the ESC receipt code. Header sections assign curESCFontType (FONT_B_9x24 for the header text and the KOT heading, FONT_A_12x24 for column 0 of the company details) and then call getTextCmd. But nothing ever passes that value to textSetting, so the setting keeps whatever font it last had. I will call textSetting.setEscFontType(curESCFontType) immediately after each of these assignments. That way the intended font actually reaches the printer command, and the variable and the setting no longer drift apart. Other places that only set curESCFontType still need a check for the same gap.

There are some edge cases. Negative amounts still format with a leading minus. Values are rounded the same way as before, because only the symbols change. The company-details block sets font A for column 0 and font B for column 1. Each of those needs its own call, or the optional fields after column 1 could inherit the wrong font. The separate "Log.d(PRINT, ...)" handlers in the summary and KOT paths end by logging, and after the fix they will keep going instead of crashing.

Tests should run with Locale.setDefault set to Locale.GERMANY. They should check that the adapters and the bill and KOT text show "12.50" for 12.5 and "3.00" for 3. Another test should throw an exception with a null message inside a print path and check that nothing escapes the catch block. If a fake printer is available, a test should also check that the header command bytes carry the selected font type.